The helper class `m_2` exposes two widely used utilities under the opaque names `z` and `d0`: closing a stream while ignoring failures, and looking up a string resource. Every call site is hard to read. Callers across the codebase should instead use descriptive names that say what each helper does.

In this compiler task, `m_2.z` runs in a finally block on an input stream and an output stream, either of which may still be null. So the helper has to tolerate null and must not throw while closing. `m_2.d0` turns the `java_class_translte_to_dex_failed_tips` resource id into the message passed to `onCompileFailed`. The names reveal neither behaviour. I'm renaming them on `m_2` to `closeQuietly` and `getString`, which match familiar conventions. The call sites then read clearly without adding wrapper methods or a second utility class next to the old one.

This is a rename only, so behaviour must stay exactly the same. That includes null tolerance, since the download callback also closes handles its branch never opened. Every caller has to move at the same time: the file utilities, the template reader and saver, dialogs, fragments, toasts, settings items, and probably more. A build that compiles with no leftover references to `z` or `d0` is the main check. Existing close-on-null and string lookups should behave as before.